Turning the device, or restoring the process, on the login screen leaves the fragment manager with extra copies of the phone and password forms stacked on each other. After the screen is rebuilt there should still be exactly one form per tab. The form last chosen should show and the other should stay hidden, so users see one clean form.

When the activity is rebuilt, the support FragmentManager restores the fragments it already held under their tags. But initSystemBar only takes fragmentManager and leaves phoneFragment and passwordFragment null. The tab-switching code probably treats a null field as "not created yet" and adds a fresh instance, so each tab can end up with two forms. I'll fill both fields from findFragmentByTag, using fragmentTags[1] for the phone form and fragmentTags[0] for the password form. Then the existing null checks reuse what was restored instead of adding duplicates.

There is a second cause. hideFragments skips any fragment that is not isVisible(). A restored fragment has no view yet at that point, so isVisible() is false and it never gets hidden, leaving both forms showing. Checking !isHidden() instead hides every fragment that is not already hidden, including one that has no view yet. The Javadoc needs to say this.

A test should recreate the activity with saved state after switching tabs. It should assert that the manager holds two fragments, that the phone form is not hidden and that the password form is.